On a fresh install, MainActivity uploads the push device id on startup even when push registration hasn't finished yet, so an empty id gets sent to the server. Only a real device id should be uploaded. If none exists yet, it should go up on a later start.

Right now initData reads PrefsHelper.getString(Utils.DEVICE_ID_KEY) and passes it straight to presenter.uploadId. The id is probably written to prefs only after the push SDK registers. Before that, the read likely gives null or an empty string, and that empty value is what gets sent. I'll read the id into a local variable and call uploadId only when TextUtils.isEmpty reports it non-empty. That covers both null and "" in one check. loadUserInfo and checkVersion(0) still run either way.

I could instead guard inside the presenter, or upload from the push registration callback. The callback approach would be more immediate. But a check at the call site is the smallest change, and the next app start will pick up the stored id. I'll leave a comment saying that. It still needs a look whether uploadId is called from anywhere else. A test should confirm uploadId is not invoked for a null or empty id, and is invoked with the stored value otherwise.